The share option adapter's chat-room rows still read the share option's resource id, the loaded character's chat room and its chat type through old property and method names. The models now expose these under different names. The adapter should use the current ones so it builds again, with the same checked state and icons.

For kind 6 rows, the adapter takes the option's resource id and checks the radio button only when `selection.kind == 6`, the selected item is non-null and its id matches. It then calls `CharacterRepository().loadByRid` with that id and, if a character comes back, switches on the ordinal of its chat-room type to set the name and icon. The renamed model members are `rid` on the option and selected item, `room` on the loaded character, and `toRoomType()` for the type. So every read here has to move to those names. I will only rename the calls and leave the logic alone: the null selected item still leaves the row unchecked, and a null lookup still skips the block.

The `when` still branches on `chatType.ordinal`. That only holds if `toRoomType()` returns an enum whose order matches the old chat type, which I still need to check. Other callers of the old names probably need the same update. The nearby comment still says "resourceId" and could be reworded. A test should bind a kind-6 row whose `rid` matches the selected item and assert it is checked. A row with a different `rid`, or with no selected item, should stay unchecked. It should also check that each room type gets its icon.